Several Realm models resolve their localized entry through a private helper named getEventLang, or getPlaceReservationOrderLang, although they are not events. The misleading names make these classes harder to read. The lookup helper should have one consistent, accurate name across the models, with behaviour unchanged.

In PlaceReservation the private helper that picks the lang entry for LanguageSettings.api_locale is called getEventLang. It queries for a match on langCode and falls back to lang.first(null), so it returns null only when lang is empty. The name is probably copied from an event model. Art, Promotion, PdfItem and ServiceRequest carry the same name, and ServiceRequestOrder uses getPlaceReservationOrderLang. GuestSurvey already calls its helper getLanguage, so I am renaming the others to match that rather than inventing a new name. Because each helper is private, the only callers to update are the getters in the same class, such as getName, getDescription and getShortDescription. Nothing outside the class can break.

I am keeping the body as it is. The query still runs twice per call when the locale has a match, and each getter still calls the helper twice when it returns an entry. That could be tidied, but it would turn a pure rename into a change in behaviour. A test should pin down that the getters still return the locale match and fall back to the first entry.